The link-mic test in which the anchor puts a viewer on the mic and takes them off again is unreliable. First, the viewer is created through the shared sign-up helper, and that likely changes which account the app is signed in as, even though the scene needs the app to stay signed in as the anchor. Second, the single "student list changed" IM note is sometimes sent before the room has joined its chat group, so the list never updates and the wait times out. The test needs to model the scene correctly and pass consistently.

Right now the test calls LiveTestSupport.signUp("Viewer Wu") before LiveTestSupport.appUser("Anchor Sun"). From the name, signUp probably signs the app in as the new user, and that would leave session state on the device that has nothing to do with the anchor. In the real world the viewer registers on their own phone. So I want the app signed in as the anchor first. Then I register the viewer straight through com.talvalio.ApiRequests.register, giving it a phone number built from "138" plus System.nanoTime() modulo 100000000, a password and a nick_name. That should keep the number unique from run to run. The callback writes into an AtomicReference, which I read with LiveTestSupport.await. The error callback throws an AssertionError, so a failed registration shows up right away instead of as a timeout. I still need to check that this register call really leaves the app's signed-in user untouched.

The second problem is in clickStudent. The test sends the type-22 IM message once, before students.show(), and then waits with until() for the first item to reach the expected status and for a row to be laid out. If the room has not joined its chat group yet when the message arrives, the message is lost, nothing refreshes the list, and until() waits for no reason.

I considered idling longer before the send. That is only a bet on timing. Waiting on a "joined group" signal would be cleaner, but I'm not sure LiveRoomManager exposes one. What I'll do instead is put the condition in a BooleanSupplier and loop up to 3 times while it is still false: send the note, then call until(listed). This relies on until() returning when it times out rather than failing, and that needs a check. If until() throws on timeout, the first missed message would fail the test and the retry would never run. I should also confirm that sending the note more than once does no harm, which is likely, since it only triggers a reload of the list.

The assertEquals that runs after the loop still catches the case where all three tries fail. The test should pin down that the anchor's session survives the viewer's registration. It should also pin down that the student list reaches the expected status on both the up and down clicks.